The ad listener classes use unhelpful parameter names like `dim` and `s` for the ad manager, placement strings and ad unit IDs. This makes the callbacks hard to read and easy to misread. The names should say what each value is, and behavior should stay exactly as it is.

In RewardedAdListener the constructor takes `AdManager dim` and `String s` and assigns `placement = s`. `onAdLoadFailed` receives `String s`, which is the ad unit ID from the MaxRewardedAdListener interface and is not used. The sibling listeners (interstitial, banner, native, app-open, progress click) have the same naming problem. In AppOpenLoadCallback it is worse: a field named `adUnitId` actually carries the placement passed to `onComplete`. I want names that match meaning: `manager` for the owner, `placement` for the placement string, and `adUnitId` for the SDK callback argument.

Once the parameter is named `placement`, it shadows the field, so the assignment has to become `this.placement = placement`. Otherwise it becomes a self-assignment and the final field is never set, which likely fails to compile. This is a pure rename, so the tests only need to pin down that `onComplete` still receives the same index and placement. I'll make the same change in each sibling listener so they stay consistent.